Camera settings tests cannot pass their request routes as a trailing lambda to `CameraSettingsSteps.openSettings`, because `routes` is not the last parameter. That makes route-heavy tests such as the new Wi-Fi switching job test awkward to write. Tests should be able to supply routes as a trailing block.

Today `openSettings` takes `puts`, `type`, `routes` and then `camera`, each after `puts` with a default. Kotlin only accepts a trailing lambda for the final parameter, so a caller has to write `routes = { ... }` inside the parentheses. The new CameraWifiJobTest wants to call `openSettings(CopyOnWriteArrayList()) { r -> ... }` with a `when` over wifi-around, switch-to-other-wifi and details paths. That reads much better as a trailing block.

The fix is to swap `camera` and `routes` so `routes` comes last. Both keep their defaults, `CameraHome.porch` and `{ null }`, and the body is unchanged. Existing callers that pass `routes` or `camera` by name keep working. Any caller passing `camera` positionally after a routes lambda would break, so I still need to look for such calls. The Wi-Fi test itself covers the trailing-lambda form: it asserts that one POST with the Office SSID and password goes out.